The helper that `SDMContext.getBinaryManager()` returns is named as if it managed binaries, but what callers get from it is installed-package data. The name misleads anyone reading owner research or corpse filters. Callers like `AppDataOwnerResearch` should refer to it by a name that says it deals with packages.

Today `addOwners` takes the top-level folder name under the app data location as a package name. It asks the object returned by `environment.getBinaryManager()` whether that package is installed. That object is typed `BinaryManager`, but here and in the corpse filters it only answers package questions: `isPackageInstalled` here, and package listings elsewhere. The helper is being renamed to `PackageFunnel`, which `SDMContext` now holds and returns. So this file needs its import and its local variable's type switched to the new type.

I keep the local name `binaryManager` and the `getBinaryManager()` accessor as they are, so this file stays a type-only edit. The logic is unchanged: installed names still match, and names starting with "_" or "." still take the next branch. Other callers, such as the corpse filters that now call `getInstalledPackages`, change in the same step. Compiling the project is the main check that nothing still refers to the old type. A focused test could assert that an installed package name is still matched as the owner.